The save-slot screen for the running game asks the server for the game's saves on its own. It builds the request by hand and shows a toast when the call fails. The load-state dialog does the same, and the load fragment uses a different call that it filters on the client. The three lists can drift apart, and they report errors differently. I want the save-slot screen to fetch its save list the same way the other two screens do, so all three show the same saves for the current game. Tapping a slot should still save into it.

Today `ArchiveFileActivity.doPresenterInit` calls `fetchVipInfo` on its own presenter. It then launches on `MameMainScopeUtils`' main scope. There it builds a `GameListQuery` with the jump model's `gameId`, page 1 and size 50, and calls `GameExtRequest.GetAllGameSaving(...).requestNetOnly()`. With a body it hands `files` to the adapter; without one it toasts the error message. `GbaReadFileDialog` holds a copy of the same block. `LoadFragment` goes through `GetAllGameSaving110` with an empty request and matches `gameId` itself. The same fetch is written three times, in two forms.

I am moving all three onto the shared save-list coroutine in `app.vip.ui`. It takes a `VipInfoPresenter` and the game id and reports back through `VipInfoView`. The activity already has a presenter of another type for the VIP status, and `BaseMvpActivity` is typed to that one. So I keep it and add a second `VipInfoPresenter` field attached to the activity. The activity then implements `VipInfoView`, and `showVipInfo(FileListResponse)` fills the adapter from `record.files`. The callback name reads oddly for a save list, but it is the view's contract.

Errors no longer produce the local toast. They go to the view's `showError`/`noInternetConnection`, which `BaseMvpActivity` probably already provides; I still need to check what it does with them. I also have to check whether the extra presenter must be detached when the activity is destroyed, since it is attached as a field.

A test should pin down two things: the jump model's `gameId` reaches the fetch, and every file in the response ends up in the adapter unchanged. It should also cover an empty response giving an empty list.